The team leader screen no longer builds against the current code. Several calls to view helpers, the TabLayout and the FragmentManager do not resolve. The group-size and tab listeners call view-model methods that are not there. The create-error dialog is built with named arguments that the dialog class does not accept, and the region dialog import points at a name that no longer exists.

The screen should compile and keep its behaviour: click debouncing, the tab rebuild and selection rules, the open transition to the group list, and tag-based guards against stacking dialogs.

Today the activity is written against APIs that do not match what the rest of the project exposes. It calls acceptClick(view, 300L), disableNavigationLongClick(toolbar), shouldSkipActivityTransition(null) and applyOpenActivityTransition(this) as plain functions. It drives the category TabLayout through short single-letter methods (a, k, i, b, h) and looks dialogs up with supportFragmentManager.C(tag). None of these read as TabLayout's or FragmentManager's public surface. The listeners call viewModel.selectMemberCount(position) and viewModel.selectNodeType(index), but the view model takes its input through dispatch, which the create button already uses with CreateGroupAction.

The helpers are probably receiver-style extensions, so I will call them that way: it.acceptClick(300L), binding.toolbar.disableNavigationLongClick(), applyOpenActivityTransition() on the activity. For the transition check I keep the null argument as a nullable Int receiver. That way the condition still means "not skipped and API 34 or higher". The tab code moves to the real calls: addOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, getTabAt and select. The dialog lookups become findFragmentByTag.

When adding tabs, the second argument to addTab says whether the new tab is selected. I want only the first tab selected, so I check tabs.tabCount == 0 rather than reaching into the layout's internal tab list. updatingTabs stays set around the rebuild and the reselection, so selections made from code are not sent back as node-type choices. An index outside DEFAULT_INDEX until the tab count, such as -1 or a stale index after the list shrank, still leaves the selection as it is. For group size, the adapter position is turned into a member count through uiState.value.memberCounts.getOrNull(position) and dispatched as a SelectMemberCount effect. A position past the end dispatches nothing instead of throwing. A null tab in onTabSelected still returns early.

The error dialog constructor takes positional parameters, so I pass title, message, two nulls, three false flags and the confirm text. Non-cancelable becomes isCancelable = false on the instance. The earlier form also had onConfirm clearing the event, and this constructor call does not carry that callback. I still need to check whether the error event is cleared somewhere else, so a repeated emission does not reopen the dialog. The tag guard only blocks a second copy while one is showing.

Beyond this file, viewModel has to become internal. Collectors that live outside the class reach it through the activity, the way the group list's load lambda now reads activity.viewModel.uiState. The region dialog import becomes an alias of PurchaseRegionDialogs under the old local name, so the call sites stay unchanged. The sibling activities need the same kind of alignment, for example ToastUtils.showShort and the loading-dialog calls, and I should check that nothing else still calls selectMemberCount or selectNodeType.

A test should cover four things. First, rebuilding the tabs selects the first tab and then the state's index when it is in range, and a rebuild never sends a SelectNodeType back. Second, an out-of-range or negative index leaves the selection alone. Third, a group-size click past the end of memberCounts dispatches nothing. Fourth, each dialog tag prevents a second instance of the same dialog.